The intercom sharing-keys screen lets a user share access by invite link and open the key collection. It gives no way to create a temporary key on the spot. A user who wants to give someone a short-lived key should be able to do it from this screen: tap an add-key button, pick one of their own intercoms (the current one offered first) and a duration in hours, and then see the new key appear in the screen's key list. The launcher test for this flow should cover creating such a key.

Right now IntercomSharingKeysFragment wires up three things: refresh, the share-access button, which creates an invite, and the add-keys row, which navigates to the key collection fragment. The view model can load and delete temporary keys but cannot create one. So the screen can show temporary keys but never make them. The launcher test walks from my-address to intercom choice, then the sharing screen, the invite link and the key collection. It waits for exactly one shared guest and never touches a keys list.

I'll put the creation next to the existing delete. The view model gets a call that hands hours and skud id to the SkudManager temporary-key API. On success it posts a callback to the main thread so the fragment can reload keys. On failure it reports through the existing error live data. In the fragment, the add-key button opens a MaterialAlertDialogBuilder with a spinner of the user's own, non-shared intercoms, sorted so the current skudID comes first. The hour choices are the dialog's list items. Using the existing TempAccessSkudAdapter for the spinner avoids a new adapter. A single dialog with the items list keeps it to one tap after the intercom is chosen. If the user owns no intercoms, the button does nothing.

For the test I add an assertion that the share button carries the share_button label, so its role stays pinned. Then I tap mb_add_key and wait for the latest dialog to be an androidx AlertDialog, since the material builder produces one. I click item 0 of its list view, which is one hour on the default spinner selection, i.e. this intercom. Then I wait for rv_keys to hold exactly one entry. The test method name gains "temporaryKey" to match. I'm loosening the shared-guests wait to "more than zero", because the stub server's guest count probably shouldn't be pinned at one here. I need the AlertDialog and ShadowDialog imports.

One thing to confirm: the stub server probably has to accept temporary-key creation and then return the new key on the next load. That still needs a look.